When the offer list in the pager is replaced, pages that stay in the same positions can keep showing the old offers. Item ids reuse positions, so the pager treats the new offers as already bound. Every list replacement should rebind every page with its current offer.

Today `getItemId` returns the position, and `setData` (or whatever the replacing method is called) clears `dataSet`, refills it with the filtered offers and calls `notifyDataSetChanged`. FragmentStateAdapter keys its fragments by item id. After a replacement, position 0 still has id 0, so the existing `OfferPagerFragment` looks like it is still valid and is kept. It never gets `createFragment` for the new offer. The comment even says an id names a slot, not an offer. Using an offer's own id would be one option, but I'd need to check that ids are unique and stable, and the comment says the whole list is meant to rebind anyway.

So I keep a `generation` counter, bump it on each replacement, and pack it into the upper 32 bits of the id with the position in the lower bits. Overriding `getItemId` means I must also override `containsItem`. Otherwise the default check treats ids as positions and would reject every id once the generation is above zero. The new check matches the generation and requires the position to be below `dataSet.size`. A test should replace the list twice and assert that the fragments are recreated, and that `containsItem` rejects old-generation ids and out-of-range positions.